Several classes still import ImageLoader, FailReason and ImageLoadingListener from the in-house com.miravex.autohome.common.view.image.core package. They should use the Universal Image Loader classes under com.nostra13.universalimageloader.core, so every caller and the image views share one loader and one listener type.

Right now this class takes ImageLoader, FailReason and ImageLoadingListener from com.miravex.autohome.common.view.image.core. The new AHImageView and AHScaleImageView are built on the nostra13 Universal Image Loader. Their setImageLoadingListener takes nostra13's ImageLoadingListener. A listener written against the old interface probably would not compile when passed to them, and the two packages likely keep separate caches. I keep the class names and swap only the package, which works as long as the call sites use methods both libraries share. The alternative is an adapter that wraps one listener type in the other, but that keeps two loaders alive for no gain.

The same swap is needed in the panorama bitmap provider, the location and device class, and the advert video pause holder. Other callers still need a look. I also need to check that the nostra13 ImageLoader is configured before the first displayImage or loadImage call, and that the listener callbacks match in name and arguments. A test should load an image through this class and check that onLoadingComplete and onLoadingFailed still fire, with a FailReason on failure.